Several Robolectric job tests in the Android phone app repeat the same setup by hand. Each one restarts the app process, points the app delegate at the test application, opens the database and takes the shared manager. They also each keep private copies of small helpers, such as building a fake installed app for an intent or walking a view tree for its texts. The settings-jobs tests should use the same shared "what a user does" steps as the other job tests, so every job test starts the app the same way and a fix to one helper reaches all of them.

Today the settings-jobs test has a `@Before` method, confusingly also called `newProcess`. It calls `com.obdetra.AppProcess.restart()`, sets `AppDelegate.currentContext` to `RuntimeEnvironment.getApplication()`, calls `AppDelegate.initializeDB()` and keeps `ObdeTraManager.sharedManager()`. The reports and import/export tests do the same four steps and then `manager.complexInit()`. The about-us test builds a `ResolveInfo` with an `ActivityInfo` for "mail.client"/"Compose" inline, and the import/export test has its own `app(packageName)` that always uses "Main". The duplication is the problem: the start-up sequence lives in three places and can drift.

I am moving the start-up into `UserSteps` as `newProcess()`, which restarts, sets the context, initialises the DB and returns the manager. `freshApp()` calls it and then runs `complexInit()`. The settings test never called `complexInit`, so it must use `newProcess()` and not `freshApp()`. Switching it to the fuller variant would change what state the settings screens see, and the rename to `setUp` also ends the clash with the helper's name. Reports and import/export keep their `complexInit` by using `freshApp()`.

For the fake installed app, the settings test needs an activity name other than "Main". So the shared helper has to take the class name, as in `app("mail.client", "Compose")`. The import/export callers that relied on the one-argument form probably need either an overload or updated call sites, and I still need to check which. Once the inline code goes, the imports of `ActivityInfo`, `ResolveInfo`, `AppDelegate`, `RuntimeEnvironment` and the unused `TextView` can go from the settings test. I also need to confirm this file already statically imports `UserSteps`, or add that import.

No behaviour under test changes, so the existing tests are the check. The settings tests should still open each settings screen from the main menu. The email-us button should still start an `ACTION_CHOOSER` for the `message/rfc822` send intent once one mail app is registered, and nothing should start before that. Reports and import/export should pass unchanged on top of `freshApp()`.